Many activities and fragments still cast the inherited `binding` field to their own data-binding class before touching a view, for example `((UserActivitySelectSectionBinding) binding).searchEt`. The casts clutter the code and hide the real logic. The wanted outcome is plain, typed `binding` access throughout, with behavior unchanged.

In SelectSectionActivity, `setListener` and the search branch of `onClick` cast `binding` to `UserActivitySelectSectionBinding` every time they reach `searchEt`. Nearby code such as `binding.getRoot()` already uses the field without a cast. Other screens like FeedbackActivity and PublishActivity declare their binding type as the generic argument of `BaseActivity`, and CommunityAddFragment does the same with `BaseFragment`. So the cast probably exists because the field was once seen as a plain `ViewDataBinding`, or was copied from code where it was. Now that the generic argument carries the concrete type, `binding.searchEt` should compile directly. I still need to check that this class's declaration passes `UserActivitySelectSectionBinding` as its type argument.

I drop the casts rather than adding a typed local or getter. The base class already gives the typing, so a helper would only add noise. The logic stays as it is: the empty check on the trimmed text, the toast, `searchSection` with the trimmed query, and hiding the keyboard. The same cleanup runs across the sibling screens. A full build is the real test here. A quick manual search with empty and non-empty input will check that nothing changed.